The start/end point dialog in route planning is out of step with the rest of the app. The current-location overlay now lives in its own overlay package and is no longer nested in the map cache. The order model also names its pickup place and destination differently now: a reserved place and a target address, each with a coordinate string. This listener still uses the old references, so it no longer builds. Choosing "my location", the order's pickup point or its destination should fill the route fields exactly as before, using the current names.

This listener handles the choice made in the start/end point dialog. For choice 0 it writes the fixed "my location" label into the start or end field. It builds a new MKPoiInfo with that name and takes its point from LocalCache.LocationOverlay.getLocation(). For choices 1 and 2, when routeOrder is set, it takes a display name from the order. If the order's "latitude,longitude" string is non-empty, it splits the string on a comma and builds a GeoPoint from the first two parts times 1E6. If the string is empty, displayLocation stays null and the point is set without coordinates.

The other classes that use the location overlay, such as DriverMapActivity and SendingLocationService, are moving to com.android.xks.map.overlay.LocationOverlay. OrderTask's accessors are becoming getReservedPlace / getReservedPlaceCoordinate for the pickup and getTargetAddress / getTargetAddressCoordinate for the destination. I could keep a nested alias in LocalCache or a pair of old-named getters to avoid touching this file. That would leave two names for the same thing, and the other callers are moving anyway, so I'll switch this file to the new import and getters. The static getLocation() call, the isEmptyValue checks, the split and the 1E6 scaling stay exactly as they are. The only change is which accessor feeds them. I still need to check that each renamed getter returns the same field the old one did: pickup maps to reserved place and destination maps to target address. A swapped mapping would compile fine and quietly reverse the route.

A test should cover three cases. First, an order whose reserved place coordinate is "31.2,121.5" gives a start point of GeoPoint(31200000, 121500000), named after getReservedPlace. Second, the destination choice reads the target address fields in the same way. Third, an empty coordinate leaves the location null while the name is still used. Choice 0 should also still use whatever LocationOverlay.getLocation() returns.